The siting home screen no longer matches the shared controller and data-model APIs. The common layer has renamed many methods: message list navigation, opportunity editing, opening a service, pause checks, district config, account, share reporting, money formatting, dp conversion and several model getters. Sibling screens such as the transfer-shop home and the information-details fragments are moving to the new names, and this fragment still calls the old ones, so the module does not build. Move the fragment onto the current API names without changing any behaviour users see: same tabs, dialogs, toasts, badges and list rendering.

SitingHomeFragment reads most of its behaviour from shared controllers and data models. Tip types 1, 2 and 3 open the message list on tabs 1, 0 and 2. A contract detail with a non-null result opens opportunity editing with request code REQUEST_EDIT_OPPORTUNITY. A try result that carries service_action 1002 opens the service. A false pause check opens the pause screen, and a true one shows the "正在审核" toast. The contact dialog and avatar depend on the audit state, the customer-service-hidden flag and a service level of 2 or more. All of these calls go through names the common layer no longer offers. The sibling fragments are being moved to gotoPublishOpportunity, requestOpenService and the renamed DistrictConfigData getters, so this file has to follow or the build breaks.

The cause is a rename only, so the fix is one-for-one. openMessageList becomes gotoDynamicList. startEditOpportunity becomes gotoPublishOpportunity. openService becomes requestOpenService. dp2px becomes dpToPx, formatMoney becomes format, reportShare becomes recordShare, and getAccount().getName() becomes getCurrentAccount().getUserName(). The model getters follow the same pattern: getAuditState becomes getVerifyStatus, isCustomerServiceHidden becomes isDefaultManager, and getPurchaseState becomes getPurchaseStatus. I keep every argument, every branch and every constant as it is: the tab indices, 1002, 20.0F, the "siting_*" unread keys and both request codes. Both status branches in the edit path already make the same call. Restructuring that code would go beyond a rename, so I leave it alone.

A few mappings are not obviously the same field, and I want to check each one against the model classes rather than assume. PauseCheckResult.getValue becomes isUnderReview. The comment says true means a request is already under review, so the negation should still open the pause screen only when nothing is pending. startPauseService now gets getServiceId instead of getServiceRecordId, and I need to confirm it is the same identifier. For the complaint dialog, this fragment used getContactName while the transfer-shop home used getName, and both now pass getCityName and getComplaintPhone. The first argument probably changes meaning here, so I should look at what showComplaintDialog expects. getDefaultPhone becomes getHotline, and in the recommend adapter getRecommendType becomes getSourceType, getFromText becomes getSourceName and isRecommendMarked becomes isRecommended. These look like renames, but it is worth a look.

The recommend adapter's charge-state switch now reads getPurchaseStatus, the same name the two rent adapters use. I have to confirm that the recommend item's purchase status has the same 0/1/2 meaning as the old charge state. Otherwise the purchased and charge icons would change. The VIP check after that switch, now getVipFlag, still has to run after the switch so it can hide the purchased icon.

Other places have to move with this file. The controller and model classes must define the new names, and the sibling fragments are being updated to the same API. Any other caller of the old names still needs a search before the old methods can go away.

Tests should lock down behaviour rather than names. Tip types 1, 2 and 3 should reach tabs 1, 0 and 2, and any other type should do nothing. Only service_action 1002 should trigger requestOpenService. A false pause check should start the pause screen with the service and opportunity ids, and a true one should show the toast. Verify status 2 together with a default manager should disable contact, and verify status 2 without one should enable it. At service level 2 and above, a default manager should show the default avatar, the customer service name and the hotline. Padding should stay at 20 dp whenever the tips layout is hidden. The complaint dialog should receive the expected name and phone.